The product index screen, which lists products and lets staff add them to an order or open the item dialog, no longer builds. It no longer matches the current declarations of the types it uses: the order-type enum, the cart view's binding, the product query results, the cart helper, and the set of order actions. It should build again and keep working as before. A product with no modifiers should still go straight into the order when adding an item. Filtering by order type should still work. The "N Items added/removed" notice should still appear on the cart view.

Today the activity holds its variant query as RealmResults<Product>. The quick-add path calls cartHelper.addItemTo(order!!, product). The order-type filter compares "orderTypeValues" against currentOrderType.value. The cart-change notice writes into cartView.binding.changeLabel. The when over the action, which sets the dialog title and useCart, lists only some cases. Each of these probably fails against current declarations elsewhere in the project. The query results are typed more loosely. The enum exposes a code instead of a value. The cart binding has no changeLabel. Adding a default line item goes through OrderRepository.addDefaultLineItem, which takes the helper, order and product. The when needs to be exhaustive now.

I'm fixing this at each call site rather than restoring the old members, because nothing else changes with this file. Switching variantResults to RealmResults<*> is the smallest type that fits. I need to confirm that every place reading it still compiles and does not depend on Product-typed elements. For the notice I plan to reuse binding.priceView, cast to TextView. That cast fails at runtime if priceView is not a TextView, so I have to check the layout first. The notice would also now replace whatever price text that view shows, and I need to check whether that is acceptable. The DismissRunnable is still posted 4000 ms later on every call, and it probably should hide priceView now, not the old label. That also needs a look. Adding an empty else branch means unmatched actions keep whatever title and useCart held before the when. I need to verify those defaults make sense for the dialog.

A test should pin down four things. ADD_ITEM with a modifier-free product adds exactly one line item and refreshes the badge. Other cases open the dialog. The order-type filter matches products whose orderTypeValues contain the enum's code, or that have none. A positive or negative quantity difference shows the matching text on the cart view.